The factory for PracticeScoreMyActivityFragment takes a parameter called index, but the value passed in is actually stored as the user name. The doc comment has to explain that mismatch. Callers and readers should see a parameter name that says what the value is, so they do not pass the wrong thing.

Right now newInstance(String index, String volId, boolean isVolunteer) writes index into the arguments under the "userName" key. The doc comment opens by warning that index is stored as userName. Nothing else in the method reads index. The parameter is a user name with a misleading label, so the cleanest fix is to rename it to userName. I am not adding a new key or changing the stored data. The Bundle keys "userName", "volId" and "isVolunteer" stay the same, so onCreateView and any fragment the system recreates from saved arguments read exactly what they did before.

Once the parameter says what it is, the warning in the doc comment is no longer needed. I will trim the comment to the part about arguments surviving recreation. A Java parameter rename does not change the signature for callers, so call sites compile unchanged. The ones in the shop activity are probably worth a look to confirm they really pass a user name. I am doing a matching cleanup in PracticeScoreShopActivity.add, where the parameter currentFragment shadowed the field and rid was unclear; they become fragment and containerId. Behaviour does not change. A test only needs to confirm that newInstance still puts the given value under "userName" in the arguments.